In the application class, the local holding the FirebaseDatabase instance is named like a database reference with an "m" field prefix, and the comment above the AppManager creation says it creates an "OpenAdManager". Both mislead readers. The names and comments should match what the code actually holds and builds.

In NumberLocator, when the network is available, the code initializes Firebase. It then stores FirebaseDatabase.getInstance() in a final local called mFirebaseDatabaseReference and attaches a single-value listener to its root reference. That name is wrong twice over. The "m" prefix suggests a member field, but this is a local variable. "Reference" suggests a DatabaseReference, but the value is the FirebaseDatabase itself, and getReference() is called on it. I am renaming the local to database. Further down, the comment says "Create the OpenAdManager", but the next line constructs an AppManager and assigns it to appManager. I am rewording the comment to name AppManager.

This is purely a rename plus a comment fix, so behavior does not change. The offline path still never fetches the ad ids. I am not renaming the appManager field or the AppManager class. The local is only used inside that block, but I will still check that nothing else in the method refers to the old name. The same cleanup is happening elsewhere: the CodeDatabase field in SplashActivity, and the loadNativeAd parameters in the STD and ISD activities. No new test is needed. A successful build and the existing behavior are the check.